In a community's participant list, paging breaks the screen. When a later page comes back empty, the list of people already loaded disappears and the empty state shows in its place, even though members exist. The list should stay visible whenever anything is already shown. The empty state should appear only when there is truly nobody to show.

Two community flows also need regression coverage. First, a member opens a community, sees its tabs and the member list, and taps a member to open their profile. Second, someone browses another user's communities and taps the membership button on a row, which must not change their own membership.

The participants observer handles `ParticipantsLoaded` by setting visibility first. It decides `emptyContentRoot`, the shimmer and `participantsList` only from `state.data.participants`, the batch just loaded. Only after that does it merge the batch into the adapter's current list, with spacers filtered out. The comment says this outright: visibility follows the newly loaded batch only. So when a later page returns nothing, the empty view shows and the list hides, even though the adapter still holds every earlier row.

The fix is to decide visibility from the merged list, `participantViewObjects`, after the new batch is appended. The empty state then means that nothing at all is shown. I considered skipping visibility changes when a later page is empty. That would need a separate "is this the first page" check, which the observer doesn't have. Checking the merged list covers both cases at once. A real first page that is empty still shows the empty view, because the merged list is empty too. Since spacers are filtered out before the check, a list holding only spacers still counts as empty. The shimmer is hidden either way, as it is now.

The first new test drives this. A member opens Gardeners and waits for "You are a member" and the tabs container, and the locked content must not be shown. Tapping `btn_members` should open `ParticipantsListScreen` listing Ana Lopez, Ben Okafor and Cora Lind. The fake backend probably ends paging with an empty page, which is what would have hidden the list. Tapping Ben's row must start `ProfileScreen` with `user_id_extra` 2.

The second test opens `UserCommunitiesActivity` for user 3. I bind the rows through the adapter directly instead of relying on laid-out children, because the RecyclerView may not lay out every row under Robolectric. The titles must be Gardeners, Painters and Writers. A click on Painters' `btn_community_action` must leave community 13's members at user 3 alone, leave pending empty, and send no POST to participation. Since I'm asserting that nothing happens, I wait a fixed second instead of polling for a condition. Tapping the Writers row must open `CommunityDetailsActivity` with "Withdraw request", the Writers title and "2 members". The `Config` import in this test file is unused, so it goes.